The APK download listener still uses the old field names on the activity and fragment: `prefs` for the shared preferences and `appHelper` for the object that shows messages. Those fields are being renamed to `appPrefs` and `app` in the base classes, and the other download listener is being updated the same way. This listener has to follow so the project still compiles and downloads keep working.

Today the click handler reads the default SharedPreferences into `fragment.activity.prefs`. After the download starts, it saves the APK file name and the download id through an editor on that same field. It then shows the "开始下载。" toast through `fragment.appHelper` and registers the download-complete receiver. The fields on the activity and fragment are being renamed to clearer names, `appPrefs` and `app`. The sibling `ApkDownloadListener2` already moves to those names, so this class has to match it or it will reference fields that no longer exist.

I am only changing the references, not the behaviour. I keep the same preference keys ("name" and `BaseFragmentActivity.downloadIdKey`), the synchronous `commit()`, and the order of toast, receiver registration and the registered flag. I won't add accessors or restructure anything, because the goal is only to keep both listeners consistent with the renamed fields. Other users of `prefs` and `appHelper` across the project still need a look, probably the download receiver in `BaseFragmentActivity`. A test should confirm that tapping download stores the apk name and download id under the expected keys, and that the receiver gets registered.